The base object class keeps its most basic state in fields with opaque names: the object's type, its level, its parent, the "changed since last draw" flag, the HI-setup flag and several others. Every subclass, such as the marker, viewport and arc, reads and writes these, so checks like "is this sub-object a plain data point?" or "mark this marker for redraw" read as meaningless numbers. That makes the code hard to review and easy to get wrong. I want these fields to have descriptive names throughout the project, with no change in behaviour, saved-file format or public API.

Right now the base object declares its type byte as a000, its level as a025, its parent reference as a029, the redraw flag as a009, the HI-setup flag as a002, the global/constraint byte as a023, and a handful of others. The doc comments already say what each one means: a000 is an index into the attribute table, a025 is the level (0 data, 1 xform, 2 viewported, 3 drawable), and a009 starts true because a new or loaded object has not been drawn yet. The marker uses them everywhere. Its two constructors and its MarkerCreate method set the type to 14 and the level to 3. Its change handler sets a009 when the point, size, scaling or xform sub-object changes. Its attribute setter checks whether a sub-object's type is 3 before replacing it. The pre-version-27 size fix-up tests whether the size data object has no parent.

The problem is readability, not behaviour. Since the comments already carry the meaning, I can give each field a name taken from its comment: object_kind, object_level, parent_ref, needs_update, hi_setup, global_flag, and similar names for the rest of the documented group. Fields whose purpose I can't state with confidence, such as a008b, a017, a022c and a026, keep their current names. Guessing a name for them would be worse than leaving them opaque.

I'll rename the declarations and every use, and not add accessor methods or an enum for the kinds. Accessors would touch every call site just as much, and they'd also change how the many hot paths in drawing and messaging read. Keeping them as plain package-private fields with new names is the smallest change that gets the clarity. The numeric kind codes (3, 7, 13, 14, 18) stay as literals for now. Turning them into named constants is a sensible follow-up, but it is a separate change.

Because fields are accessed directly from every subclass, this can't stop at the marker. The viewport, the arc and every other class that touches these fields must be updated together, or the project won't compile. The compiler is a useful safety net here: any missed use is a hard error, not a silent change. Still, two things need a look. First, whether anything reads these fields by name through reflection or string lookup. Second, whether the read/write code (ptReadWrite and the like) depends on field names. I expect it serializes by explicit calls, but I should confirm. Fields on the message classes, such as sl_msg.a034 or a059, are outside this rename and stay as they are. Comments that mention the old names, like the viewport's class comment and the note about a018, should be updated so they don't point at fields that no longer exist.

There are a few edge cases. needs_update has to keep its true initialiser, or freshly created objects would never draw. The renamed booleans that share a declaration line must keep their order and defaults. In the marker's xform lookup, the check for kind 7 that takes element 1 of a vector must read the same field as before.

For testing, behaviour must be identical. A build that compiles cleanly is the first gate. After that I want a few checks to pass as they do today. A save/load round trip of a drawing with markers, arcs and viewports should reproduce the same objects. Loading a pre-27 file should still bump marker size when the size value has no parent and its xf_value is not -1. Changing a marker's point should flag it for update and recalculation when it has an absolute transform.